In EriRecipe, registerShapeless builds a list of ingredients that nothing ever reads: it is filled, then discarded, and registration uses the ingredients array. This dead code and its explanatory comment clutter the method and mislead readers. Clean it up without changing how shapeless recipes register.

Right now registerShapeless creates a NonNullList through NonNullList.func_191196_a(), copies every entry of ingredients into it, and then calls GameRegistry.addShapelessRecipe with rl, a null group, result and ingredients.toArray(new Ingredient[0]). The list is never passed anywhere, and the comment above it even admits that. So the allocation and the copy are pure waste, and the unclear func_191196_a name makes a reader stop and wonder what it does. I could instead feed ingList into the registration call, but the call already takes the array, so that would only add a conversion. Deleting the list is the straightforward fix.

The registration call stays exactly as it is, so the recipe produced does not change. Once the list goes, the NonNullList import is unused in this file and should be dropped with it. A test only needs to check that a shapeless recipe still registers with the same result and the same ingredients in the same order.